BufferingAnimationView reads its styled attributes through a separate `unnamed.Attrs` holder and picks the progress value by a hard-coded index 0. If the attribute order in that styleable changes, the view silently reads the wrong attribute. It should use the app's own generated resources.

Right now `init` obtains the TypedArray using `Attrs.Styleable.BufferingAnimationView` from the `unnamed` package. It then reads the progress with `getInteger(0, 100)`. The only link between that 0 and the progress attribute is a comment. The app already imports `com.obretix.grtv.R`, so the proper styleable array and its generated index constant `R.styleable.BufferingAnimationView_progress` should be there to use. That assumes the attrs resource declares the styleable with a `progress` attribute, which I still need to confirm in the values resources. Using the generated index ties the read to the attribute by name rather than by position. Then the `Attrs` import can go.

The default of 100 stays for a missing attribute or a null `attrs`, and `recycle` stays in the finally block. Other files probably still reference `unnamed.Attrs` and need a look, in case that holder can be dropped. A test should inflate the view with and without `progress` set and check it reads the given value or 100.